AnimatedContentLambda, and several sibling lambda classes, are written against unclear type names: an interface `pg.d_2`, a composer type `E0.m_2` and a return value `z_2.a`. That makes the code hard to read. It also makes it hard to pass these objects where ordinary Kotlin function types and the Compose `Composer` are expected. The classes should instead be expressed in those standard types, with no change in behaviour.

Today `invoke` casts its first argument to `E0.m_2` and calls `getClass()` on the second argument, cast to `Integer`. It sets bit 0 of `changed` before passing it through `E0.d_2.j0`, calls `x4_2.b`, and returns `z_2.a`. Both `variant` branches run the same body. The class implements `pg.d_2`, which from its two-argument `invoke` is probably the standard two-argument function interface. `E0.m_2` is probably the Compose `Composer`, and `z_2.a` the Unit singleton. I want to use `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` directly. Aliasing or wrapping the old names would keep the confusion in place.

The same swap is needed in CameraBindLambda, SubscriptionContent and CameraActionLambda. There, the `pg.a_2` fields become `Function0`, and `M0.b_2` becomes `ComposableLambdaImpl`. I leave `E0.d_2.j0`, `m_2`, `q_2` and `x4_2.b` alone. I still need to confirm that `x4_2.b` takes a `Composer` as its fifth parameter, or the call will not compile. A test should pin down four things:
- Both variants return `Unit.INSTANCE`.
- Each variant forwards `changed | 1` through `j0`.
- A null second argument still throws.
- A first argument that is not a `Composer` fails the cast as before.